Facebook sign-in now runs through its own screen and hands back a result, but the tests only tap the Facebook button and never finish the sign-in. Tests in several classes need to complete the full round trip the way Android does, so they check real sign-in outcomes.

Today the tests in the login, profile-completion and messaging test classes tap R.id.btnFacebookLogin and then expect MainActivity or PostLoginActivity to open. With sign-in going through FacebookActivity, the tap only starts that screen. Robolectric does not run it or send its result back, so the login screen waits for an onActivityResult that never comes. Copying the workaround into each test would repeat the same fiddly Robolectric steps, so I'm putting it in the shared test helpers next to signIn. The helper takes the login Activity as a parameter because one test builds a PostLoginActivity first and then signs in on an earlier login screen.

The helper clicks the button and takes the started intent with nextStartedActivity. It builds FacebookActivity from that intent, lets it set itself up, and passes its resultCode and resultIntent to receiveResult on the original request. Because nextStartedActivity consumes the Facebook intent, later checks with peekNextStartedActivity or opened see the screen that sign-in leads to. If the click starts nothing, the request is null and the helper probably fails loudly, which is what a test should do. The tests should confirm that a known account lands on MainActivity with the login screen finishing, and that a new account reaches PostLoginActivity with its name, email and picture extras.